The operation details screen no longer compiles against the current versions of the shared UI components, the core pagination helper and its own view model. Several calls use argument and property names that are no longer accepted, and the content handed to the screen's observer is no longer typed well enough to read the related-operations return type. The screen should build again and behave as before: parent and child related operations are listed, tapping an item opens its details, and scrolling loads more children.

Right now the fragment observes the related-operations result and branches on returnTypeToHandle, reading it straight off it.contentData. The branches already cast contentData to OperationDetailsViewModel.RelatedOperationsData before calling setupParentView, so the problem is only the when subject. The output model's contentData is probably no longer typed as RelatedOperationsData there, so the property can't be resolved. I'll cast the subject the same way the branches do. Building a sealed type or a smart-cast local would be tidier, but the branches already rely on this cast, and this keeps the change small.

The rest are renames on APIs this screen calls. The adapters for the parent list and the child list take their click lambda as onClickListener rather than onClick. The pagination scroll listener's in-flight flag is isLoading rather than loading. getRelatedOperationsList now takes returnType rather than returnTypeToHandle. Each lambda body and value stays as it is. Both click handlers still write the operation id to the previous back-stack entry before navigating, and loadMoreItems still sets the flag, shows the child loader and moves the page forward before sending the request. Other screens are adapting to the same library changes in their own way. I'll leave those alone and only check that nothing else in this fragment uses the old names.

A test should confirm three things. A Parent result fills only the parent list, a Child result fills only the child list, and any other type fills both, parent first. Tapping an item in either list navigates to the related details with the id already set. A scroll that triggers loading more items leaves isLoading true until a result comes in.